In the AbTitleBar custom title bar, the left and right action views stretch to the bar's full height. They should instead be sized to their content, stay vertically centred, and keep a comfortable tap target for the left view. This matters because full-height views look wrong and behave oddly when the bar is taller than the content, or when its height is wrap-content.

Right now, AbTitleBar adds mLeftView and mRightButton with layout params of WRAP_CONTENT width and MATCH_PARENT height. Both also carry CENTER_VERTICAL plus a left or right parent alignment. With MATCH_PARENT height, CENTER_VERTICAL does nothing, because each view fills the bar vertically. If the bar's own height is wrap-content, a MATCH_PARENT child inside a RelativeLayout can also give an awkward measure. The fix is to make both heights WRAP_CONTENT, so the existing CENTER_VERTICAL rule actually centres them.

Shrinking mLeftView to its text height would make it a small touch target. So I'm giving it a minimum height of dp(48) through setMinHeight. The text still sits in the middle because its gravity is already CENTER_VERTICAL. The right button is a button, and its default background probably already gives it a reasonable height, so I'm only changing its params and leaving its min width overrides as they are. The helper dp() is probably already defined in this class, and I still need to check that.

A test or visual check should confirm three things. Both views are vertically centred in a tall bar. mLeftView is at least 48dp tall. A wrap-content bar no longer lays out oddly.